The registration screen falls short in three ways. When a phone number is already registered, the register button stays usable. After a successful registration the user's session is not saved and the user is not taken into the app. The code countdown also keeps updating its button after the screen is closed. Registration should finish the way login does: store the token, id, phone and user info, then open the home screen.

The activity subscribes to two tags in getSubscribedTags, one for the registration result and one for the registered-phone check. The presenter side probably expects the activity to react to both, but the activity has no hook to disable the register button or to finish a successful registration. I'm adding a small method that toggles btn_register's enabled state, and a method that takes the returned UserEntity.UserBean. If the bean is null it shows a "注册失败！" toast and stops. Otherwise it writes TOKEN, USER_ID, USER_PHONE and the Gson JSON of the bean under USER_INFO, shows a success toast, starts MainActivity and finishes. This mirrors Login1Observer, which I'm also changing to store TOKEN, so both entry points leave the same keys behind. I'm keeping the storage in the activity instead of a separate helper to match the login flow's direct ActivityUtil calls.

The countdown runs while counting is true, so overriding onDestroy to clear that flag before calling super should stop later ticks from touching the code button. ForgetPasswordActivity gets the same fix with isCounting. Tests should pin down that a null user writes nothing and does not navigate, that all four keys are written on success, and that no countdown update happens after destroy.